The contacts search page has three paging and filter bugs. A search started from the company/department picker keeps the old page counter, so scrolling then asks for the wrong page. When a page fails to load, scrolling again skips it instead of asking for it again. Tapping a sub-department without first tapping a department also silently switches the company back to the first one, even after the user picked a different company. Picker searches should page from the start, failed pages should be fetched again, and the picked company should be kept.

The fragment tracks the next page in mPageNum. A new search is meant to reset it to 1, and the scroll listener moves it forward. The picker's confirm path calls fetchContacts(1) but never resets mPageNum. After the user has scrolled a few pages, the next scroll probably asks for a page well past 2. The error callback has a similar problem. The counter has already moved past the failed page. The footer retry calls fetchContacts(pageNum) without touching mPageNum, so if the user scrolls instead of tapping the footer, the failed page is skipped for good. In the deptChild click handler, when departmentAdapter.getSelectPos() is -1, it forces both the company and the department to position 0. That throws away a company the user already chose.

For paging, I want mPageNum to be the single source of truth. It should count only pages that actually loaded. On a non-auth failure I set mPageNum = pageNum - 1, and the footer retry calls fetchContacts(++mPageNum). That way the footer and the scroll listener both ask for the same page and leave the counter in the same state. Retrying with the captured pageNum would leave the counter behind again. Before the picker's fetchContacts(1), I reset mPageNum to 1. I also update the field comment, because the counter is no longer moved only by a new search and the scroll listener.

For the picker, the fallback to the first company should happen only when companyAdapter.getSelectPos() is also -1. selectCompany is assigned only in that branch. The department still falls back to position 0, which matches the lists that were loaded automatically for the selected company.

Tests should cover three cases. First, a search, then a scroll to the next page, then a picker search: scrolling again should add the next page instead of skipping ahead. Second, after picking a company and tapping a child, the result should belong to that company's first department. Third, stop the server, scroll so the footer shows the error, restart the server, and scroll again: the missing rows should arrive.